On the live channel detail screen, playback is gated by the download permission check, so users can be refused playback when only downloading is restricted. Also, the delayed initial selection only scrolls the EPG and skips the rest of the normal channel-selection work.

The play path asks NetworkUtil whether downloads are allowed and shows the Wi-Fi tip when they are not. Playback and downloading are separate decisions, so I switch the gate to NetworkUtil's play check. I still need to confirm that isPlayAllowed exists with the semantics I expect. The nearby comment still talks about downloads, so it probably needs rewording too. A test should show that playback starts when play is allowed but downloads are not.

LiveDetailHandler's message 257 saves selectedChannelIndex, sets it to -1 and then calls scrollEpg directly. That bypasses selectChannel, which is the normal selection entry point. The comments on selectChannel say a click refreshes the EPG and casts once. I route the handler through selectChannel and drop its private modifier so the handler can reach it. Resetting the index to -1 first matters because selectChannel's equality check would otherwise make the call a no-op. A test should confirm that message 257 triggers exactly one full selection. The handler's bitmap call now uses the adapter's setFragmentIcon.